When I delete my own tweet, the streaming connection can send a delete notice that takes the tweet out of the timeline first. The delete handler then still tells the adapter about a removal at a stale or invalid position, which can corrupt the list display or crash. The adapter should only announce a removal when it actually removes the tweet.

After `destroyStatus` succeeds, the code hops to the UI thread, looks up `tweetList.indexOf(tweet)`, calls `tweetList.remove(tweet)`, and always calls `notifyItemRemoved(index)`. If the stream's delete notice has already taken the tweet out of the list, `indexOf` returns -1 and `remove` does nothing. The adapter still gets told about a removal at that bogus position, so its view of the data drifts from the list. That can end in the wrong row disappearing or a RecyclerView inconsistency crash.

`remove` already returns whether it removed anything, so I gate `notifyItemRemoved` on that result. A separate `index >= 0` check would work too, but using the return value ties the notification directly to a real mutation. The home timeline cleanup and the toast still run either way, since the server-side delete did succeed. `removeTweetEntry` probably should tolerate a missing entry, but that needs a look. A test should remove the tweet from `tweetList` before the UI callback runs and check that no removal is notified and no crash happens.